The HTTP helper misreports failures and gets methods mixed up. A GET can go out as a POST, because the method is settled only after the worker thread has already started. A response whose body cannot be read reaches the listener as success with a null string. A cancelled request also stays marked as running. Callers need the right verb, an honest error code, and a request state that clears itself.

Right now `requestGet` just calls `requestPost` with null params and sets `method = GET` afterwards. `requestPost` itself starts `currentThread` before it assigns `method = POST`. So `run()` can read whichever value happens to be in the field: a stale one, POST for a GET, or the previous request's verb. The fix is to assign every field, including `method`, before `new Thread(this).start()`. I'd rather give `requestGet` its own short setup than keep delegating, because delegating forces the GET to be overwritten after a POST assignment. In the response handling, `msg.what` is set to SUCCESS before the body is read. When `EntityUtils.toString` throws a `ParseException` or `IOException`, the listener therefore sees SUCCESS with a null body and can't tell that anything went wrong. Both catches should set `HttpRequestError.ERROR`. The comment above them needs updating to match.

In the handler, `isRunning = false` sits inside the `requestListener != null` check. After `tryCancel` nulls the listener, the flag stays true for good, which probably blocks or confuses later requests. I'll clear it unconditionally and still drop the queued result when there is no listener. A test should show that a failed body read arrives as ERROR with a null string, and that callers such as the fee-type retry path react to that code.